Our analytics logger and session types go by the placeholder names Logger2 and UserRepository2. These names say nothing about what the types are for, and UserRepository2 is easily confused with the real UserRepository. Every consumer, including OtpViewModel, should refer to them by names that describe their role.

OtpViewModel takes a Logger2 as `router` and an app.navigation4.UserRepository2 as `authService`, alongside a separate `userRepository: UserRepository`. Two parameters both read as "user repository", which is confusing. The second one is really the session holder, and Logger2 is simply the analytics logger. The types are being renamed to Logger and SessionManager across the codebase. Here that means updating both imports and the two constructor parameter types, including the fully qualified app.navigation4 reference on `authService`.

I'm keeping parameter names such as `router` and `authService` as they are. Renaming them would touch call sites and named arguments, so it is a separate step. Every other consumer needs the same swap: ListingPreviewViewModel, FacebookAuthHelper, ResetPasswordFragment, DeepLinkActivity, ElreTiaFragment, DeleteAccountPresenter, TransactionsViewModel, InboxViewModel, ReviewPromptsViewModel and others. The Dagger bindings probably also need a look. Behavior should not change, so compiling cleanly and passing the existing OtpViewModel tests is the check.